In my marks, tapping 本地上传 on a local group and confirming uploads it to the server. If the server turns the upload down, for example with a non-200 status, an empty reply body or an error response, the app still carries on with the sync as if the upload worked. The local group can then be lost even though it never reached the cloud. When an upload is refused, the local group and its marks should stay where they are, and the upload dialog should close.

Right now `chuangjianshuju` uploads one group through `uploadMark`, and its `onResponse` goes straight on to `tongbubendishuju(num+1)` for any HTTP response. Its doc comment says so outright: a null body or an error status still moves the chain to the next local group. The chain probably ends by deleting the local marks on the assumption that every group was saved, so a refused upload throws away data the server never kept.

My fix is to check the body at the top of `onResponse`. If `response.body()` is null or `getStatus()` is anything but 200, I dismiss `SimpleUploadDialog` and return, so the chain stops there and nothing is cleaned up. The doc comment also needs rewriting to say that only a 200 moves the chain on. Stopping is better than skipping to the next group, because skipping would let the chain finish and reach the deletion step anyway. I should check that `onFailure` also ends the chain and dismisses the dialog. A check in the delete step would be another option, but then that step would need to know which uploads succeeded, and stopping the chain at the source is simpler.

The test inserts a single local group, "本地组". It clicks `tv_add_local` on the first row of `my_point_list`, makes the next "POST userPoint" fail, and confirms the AlertDialog. It then waits until the latest dialog from `ShadowDialog` is no longer showing, which checks that the dismiss happens. Finally it asserts that the first stored group is still named "本地组".